The factory classes for use cases and view models implement and depend on the unclear interfaces `rj.c_2` and `sj.a_2` rather than the standard dependency-injection factory and provider types. Because of this, they cannot be handed to code that expects a Dagger `Factory` or a `javax.inject.Provider`, and readers have to guess what those names mean. ConverterFactory and its sibling factories should declare themselves as standard factories and take standard providers. How they build things must not change.

ConverterFactory keeps a `kind` and a single `first` dependency and switches on `kind` to build one of several use cases. Kinds 0 to 18 pick specific products, and anything else builds a VisitPromoUseCase. The class implements `rj.c_2`, and its constructor and the static shortcuts `forIndex7`, `forIndex11` and `forIndex19` all take `sj.a_2`. These names say nothing about their role, but the class is plainly a factory holding a provider. The cleanest fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or adapting the old interfaces would keep the unclear names around, so I'd rather not. I am keeping the raw `Provider` here because `get()` already casts whatever `first` returns to the type each case needs, and one field serves many kinds. Adding a type parameter would not fit that design.

The same swap has to happen in every sibling factory that uses `rj.c_2` and `sj.a_2`: MapperFactory, ProviderFactory, ServiceFactory, SectionFactory, PageFactory, ViewModelFactory and AnalyticsStatsFactory. Anything that builds these factories, probably the component wiring, needs a look so it passes `Provider` instances. The switch bodies stay as they are, so the range of kinds and the default branch keep their current behaviour. A test should pin down that `forIndex11`, `forIndex7` and `forIndex19` still yield the products their comments name when given a plain `javax.inject.Provider`, and that an out-of-range kind still reaches the VisitPromoUseCase default.